In the home feed's sideways playlist row, tapping a tile does nothing, even though the same playlists open when tapped in the editorial playlist rows. Each tile should open its playlist the same way. The tile also needs a proper layout: a square cover with the playlist's full name underneath it, spanning the tile's width, rather than however the item layout arranges them today. Users browsing the home feed expect every playlist they can see to be tappable and readable. A test should cover this so the row does not silently become inert again.

Today `TrackListAdapter` inflates `playlist_item` as a plain `View`, sets its width to `imageSize`, and sets only the cover's height to `imageSize` minus the horizontal padding. Nothing else about the arrangement is set, so the title's position and width come from the item layout itself. The host is typed as `TrackListener`, an empty interface whose comment says outright that taps on the tiles are not passed on. `onBindViewHolder` sets the name and loads the cover, but it installs no click handler. So the tiles are dead because nothing was ever wired, and the host carries no data a click could use.

For the tap, I want the exact behaviour the editorial playlist rows have, so I route it through `HomeFragment.onPlaylistItemClick` rather than inventing a new path. That call needs the row's feed position and its section info. A `TrackListListener` probably carries these as `position` and `item`, and reaches the fragment through `adapter.listener`, so I change the adapter to take that type. I prefer this to adding a method to the empty `TrackListener` interface, which would only push the same lookup onto every implementer. I keep that interface but correct its comment. Casting `adapter.listener` to `HomeFragment` assumes that is always the feed's host, and I still need to check that. Every place that builds a `TrackListAdapter` has to pass the new listener type.

For the layout, I cast the inflated root to `LinearLayout`, which only holds if `playlist_item`'s root really is one, so I need to check that too. I set the root to vertical orientation. I compute `side` as `imageSize` minus the left and right padding. I replace the cover's params with a `side`-by-`side` `LinearLayout.LayoutParams`, and give the title `side` width with wrap-content height. Replacing the params, rather than mutating the existing ones, avoids depending on whatever type the layout declared. The click lambda captures the bound playlist for that position, so recycled holders stay correct.

The test should take a tile from the sideways row and check four things: the title matches the playlist name, the title's top is at or below the cover's bottom, the cover is square, and the title is as wide as the cover. Clicking the tile should start `PlaylistActivity` with that playlist's id in the intent extra.